When a DAO call or a commit throws in DoorService (and in the other service enums that follow the same pattern), the EntityManager is never closed, and an open transaction is left hanging. Repeated database hiccups can then leak connections. Each method should always release its EntityManager and roll back any unfinished transaction, while keeping the existing disconnect-event handling.

Right now saveSelectedDoors begins a transaction, calls dao.saveSelectedDoors, commits, and closes the manager, all in a straight line. findAll calls dao.findAll and then closes. If anything throws in between, control jumps to the PersistenceException catch, or past it for other runtime exceptions. In either case entityManager.close() is skipped, and in the save path the transaction stays active. I'll wrap the work in an inner try/finally that closes the manager. In the transactional path, the finally first checks getTransaction().isActive() and rolls back. After a successful commit the transaction is no longer active, so the rollback is skipped on the normal path.

I'm keeping the outer catch so a failure still logs and sends sendDBDisconnectEvent. The inner finally runs before the catch, so cleanup happens first. One edge case is that rollback or close can itself throw during cleanup. That exception would replace the original one, though a PersistenceException would still reach the same catch.

I'm applying the same shape to DepartmentService, AreaService and ControllerService so the pattern stays consistent. Tests should pin down three things: a DAO that throws still gets close() called, an active transaction gets rolled back, and a normal commit is never followed by a rollback.